In the favourites deck, if I take the star off the last favourite tip and then turn the phone, the screen should come back as an empty deck with no favourite star showing, and Back should still return to the favourite-type screen. Today the recreated activity does not open cleanly in that state. Turning the phone must never break an empty favourites deck.

When the activity starts in favourites mode, the topic list holds only tips flagged "Y". After the user un-stars the last one and the activity is recreated, that list is empty. The first-card setup in onCreate still calls mCardAdapter.getItem(mCardStack.getCurrIndex()) unconditionally and then reads the tip id and favourite flag from the result. With no topics there is no item at that index, so this probably throws or yields null. I want to guard the lookup with mCardStack.getCurrIndex() < lLstTopic.size(). When there is no card, I hide btnFavourite with INVISIBLE, which matches what the comment says happens after the last card is discarded, rather than setting it to unfavourited. The title keeps whatever it was given, and the existing set-true/set-false branches stay as they are.

The static DatabaseHandler also needs attention. It is shared across instances, and onCreate simply assigns a new one. An instance that was recreated, or closed some way other than through destroyVariable, can leave the old handler open to be overwritten. I'll close any existing db before replacing it. The test builds a favourites deck with one starred tip, clicks btnFavourite to un-star it, and recreates the activity through the controller. It then checks that btnFavourite is INVISIBLE and that Back still targets FavouriteTypeActivity.